The login tests pass hard-coded token strings such as "tok-alice-2" and "tok-quick" and rely on the fake server accepting them for particular users. Tokens should instead be issued by the test server for a given user id. That way the tests exercise a real authorize-then-login flow and do not depend on magic strings.

In SdkLoginTest, the login step calls loginWith("tok-alice-2") and then waits for the engine line "nativeOnLoginSuccess 1001 v-tok-alice-2 ". PayTest does the same with "tok-quick" for user 2001. Each literal is probably special-cased in the fake server to map to a user. That hides which user a token belongs to and ties the tests to the server's internals. I'll have the test server issue the token: server.authorize("1001") returns a token, loginWith uses it, and the expected engine line is built from that same token as "v-" + token plus the trailing space.

I'm not hard-coding the new token format, because the test should only depend on the user id it authorizes. The server side probably needs an authorize method and a registry of the tokens it has issued. Other tests that still use literal tokens need to be moved over too. The assertions should pin down two things: the callback names user 1001, and the verified token echoes exactly what was issued.